The course video list screen no longer matches the updated base fragment and the renvafen adapter/utility library. It still calls the old footer helpers that swap adapters. It overrides the old load-more hook. It refers to BaseRecyclerAdapter's click listener and to ScreenUtils, and none of these fit the current API. Bring the screen in line with the new base class and library, as the other list fragments are being brought in line. The wanted behaviour stays the same: the paging footer shows "loading more", "no more data" and "retry after failure" correctly, the item spacing uses the screen width, and item clicks still work.

Right now CourseVideoFragment's observers drive the paging footer through base-class helpers. setWrapperAdapter(wrapperAdapter) runs when a non-empty page has been appended. setEmptyAdapter(wrapperAdapter) runs when an empty page arrives while isLoading is true. setLoadMoreAdapter(wrapperAdapter) runs from the stringData error callback. Paging is triggered by overriding loadMore(), which sets isLoading, logs the page, and asks the presenter for the next page of the course. Spacing uses ScreenUtils.getScreenWidth, and the click listener is typed as BaseRecyclerAdapter.OnItemClickListener.

The base fragment and the library have moved on, so this file has to follow. The LoadMoreWrapper now carries its own state. It exposes setHasMoreData, setNoMoreData and setLoadMoreFailed, so the screen tells the wrapper what happened instead of passing it back to a base helper. The paging hook is now loadNextPage(), the item-click interface lives on CommonAdapter, and the screen-width helper is ScreenUtil. I am mapping one to one, with the same meaning: the appended-page branch gets setHasMoreData, the empty page while loading gets setNoMoreData, and the error path gets setLoadMoreFailed. FollowMsgFragment and CourseMoreFragment make the same moves, so the screens stay consistent. I keep the super.loadNextPage() call, because the old override called super too and the base may track paging state there.

For edge cases: wrapperAdapter can still be null before setupRecycler has created it, so every state call goes through ?. and does nothing when there is no wrapper. An empty page when isLoading is false still clears videoList and rebuilds, so the empty view logic does not change. One thing needs checking. Once a load-more has failed or hit the end, a later first-page reload should bring the footer back. Here that depends on the non-empty branch calling setHasMoreData, and I should confirm that call covers first-page results too. I also want to check that setupRecycler adds SpacingDecoration only once.

Other places still to update are every other subclass of MVVMFragment that overrides loadMore or calls the old footer helpers, and any use of ScreenUtils or BaseRecyclerAdapter, because the build will fail until they are all migrated. A test should pin down the footer state after each case: a non-empty page, an empty page while loading more, and an error. It should also show that scrolling to the end calls loadCourseVideoList with the current courseId and page, and that tapping an item still resolves a CourseVideoEntity by its position.